A few leftover redundancies in the bus-wait screen's code make it read as though something subtle is happening when it isn't. One is a ternary that yields the same value either way. Another is a null check repeated twice in one condition. They should be cleaned up so the code says what it does without changing behaviour.

In the click handler that launches the map screen, the "busstatelist" extra is built with `new Gson().toJson(busStates == null ? null : busStates)`. Both branches of that ternary produce whatever `busStates` already is, so it can go and `busStates` can be passed straight to `toJson`. A null list still serializes the same way as before. In `onError`, the guard is `speechError != null && speechError != null`, the same test twice. A single check keeps the toast "播放出错" under exactly the same conditions, and `onSpeechFinish(s)` still runs first regardless.

I'm choosing plain simplification over adding real handling, such as skipping the extra when the list is null. That would change what the receiving activity gets, and this cleanup should stay behaviour-neutral. The same tidy-up applies to the stray double semicolons after `checkSelfPermission` in the fragment. No test needs to change. At most I'd confirm that a null `busStates` still yields the same extra and that a non-null `speechError` still shows the toast.